The wand item does not line up with the Minecraft classes it is built against. Its calls and overrides use names those classes do not provide there: appendHoverText, use, inventoryTick, interactLivingEntity, getBlockEntity, getOrCreateTag and many more. As a result the wand cannot build. Even where a method would resolve, the overrides would not hook into the game, so the tooltip, right-click casting, wand-station GUI, binding and scroll syncing would not work. The wand should refer to every game method and field by the name that environment exposes, and its behaviour should stay exactly as it is today.

ItemWand leans heavily on vanilla API. It stores its scroll contents in an "Items" ListTag on the stack. It syncs the current spell from the first scroll in inventoryTick and shows the spell name and mana cost in appendHoverText. In use it ray-traces the player's view, opens the GUI when the hit block is the wand station, casts the spell, and applies a cooldown shortened by amber necklaces. It also handles crouch-binding between IBindable tiles. Every one of these steps goes through Minecraft methods named getOrCreateTag, getList, getBlockState, getBlockPos, getCooldowns().addCooldown, sidedSuccess and so on. Those names are not the ones the target classes provide, so the code does not link. The @Override methods also do not override anything real.

I will rename each vanilla reference in place to the identifier the environment actually exposes, such as m_7702_ for getBlockEntity, m_41784_ for getOrCreateTag, m_7203_ for use and m_6883_ for inventoryTick. These identifiers are unclear to read, but they are what resolves. The other files moving at the same time, the notes item, the golem base and the elixir base, use the same convention. Keeping one style across the mod matters more than readability here. I considered a thin helper layer with readable wrapper methods. That would not help the overrides, since the game dispatches to a fixed method name and a wrapper cannot change it. It would also leave two styles side by side. A straight rename is the honest fix.

I must rename only vanilla members. Our own methods stay as they are: CastSpell, getSpell, setSpell, bindTo, canSelect, getBinding, getContents and the helper statics. Forge's NetworkHooks.openGui and the curios-style slots.getSlots/getStackInSlot stay too. The java.util List calls on ListTag and NonNullList stay: add, remove, isEmpty, stream and get. HitResult.Type.BLOCK and ClipContext.Fluid.NONE are unchanged in the other files' style, so I leave them too. Some pairs are easy to confuse. The isClientSide field becomes f_46443_, while the isClientSide() method becomes m_5776_. Tag.TAG_COMPOUND is a field and becomes f_178203_. Minecraft.getInstance().hitResult has both a method and a field to rename.

The anonymous MenuProvider in openGui is an edge case. Its createMenu and getDisplayName must be renamed too, or the class fails to implement the interface's abstract methods. Every super call also has to match its override: super.m_7373_ in the tooltip, super.m_6883_ in the tick, super.m_6880_ in interactLivingEntity. Otherwise the call goes to a missing method. Keeping the @Override annotations is useful because the compiler will flag any override I misname.

What else needs changing is probably the rest of the mod's vanilla-facing code. IBindable implementations and the ContainerWand menu likely make similar calls, and those still need a look. The mod-only interfaces and spell classes should not need touching.

A test should pin down that behaviour is identical. addSpell still inserts a count-1 copy at index 0 of "Items". removeOne still drops the "Items" key once the list is empty. getContents returns an empty stream for a stack with no tag. getInt falls back to the default when the key is missing. Using the wand on the wand station opens the GUI and returns a sided success. A successful cast applies a cooldown, cut to base minus a third of base when a necklace roll hits. A crouch-use on the same IBindable clears the binding attempt. The tooltip still shows the "Spell: " and "Mana: " lines. A clean build with all overrides recognised is the first check.